The navigation back stack is referred to everywhere by an unclear type name, r5.e_2, and its entries by r5.h_2. Readers of EmitDispatcher and the many callbacks that push or pop screens cannot tell what that type is or what it holds. Every reference should use the real Navigation 3 back stack type, NavBackStack of NavKey, so the code says what it works with and the compiler can check element types. Navigation behaviour must stay exactly as it is today: the same screens get pushed and popped under the same conditions.

EmitDispatcher is a single flow collector that branches on `kind`. Several branches cast `source` to r5.e_2 and then treat it as the navigation back stack. Branch 0 pops the top entry only when it is a LocationSelectorRoute. Branch 4 posts the onboarding profile and then pushes a route. Branch 7 calls removeLast when the action is PaywallViewModel. The secondary constructor also takes an r5.e_2 as the back stack. The name says nothing, so the intent lives only in the comments. Elsewhere, ImportDataContentLambda builds this object from an array of r5.h_2, which tells me the element type is the NavKey.

My plan is to replace every r5.e_2 with NavBackStack<NavKey> and every r5.h_2 with NavKey, written fully qualified as androidx.navigation3.runtime. That keeps the change mechanical and avoids touching imports in many files. I could add a typealias or keep the casts as Any, but either would still hide the real type, and I want the type to be stated directly. Generic type arguments are erased at runtime, so the casts are still checked only against NavBackStack itself. They therefore fail in exactly the cases the old casts did. The Java caller uses the raw NavBackStack with a NavKey[] array, which is fine for Java. Calls such as last(), removeLast() and add keep resolving, because the back stack behaves like a list. Some call sites use short method names like `i`, which probably correspond to calls on the real type, and those still need a look.

The same substitution has to happen in every holder and lambda that stores or casts the back stack: NavRouteHandler, ResetStateCoroutine, AssignOnboardingStateLambda, CallbackDispatch, PlanActionCallback, ShareLambda, ContentLambda, ScreenLambda, ActionContent and the rest. The code still has to compile with nothing referring to r5.e_2. A test should pin down the behaviour that must not move. Branch 0 pops only when the top entry is a LocationSelectorRoute. Branch 7 pops on PaywallViewModel. Branch 4 posts the profile before it pushes the route.